MusicPlayManager's playback-state check is being renamed project-wide, but the song list popup still uses the old name. The popup's tap-to-pause/replay behaviour and its play/pause row icons have to keep working against the renamed playback-state query.

In the song list popup, two places ask MusicPlayManager whether playback is running through isPlayingMusic(). The first is the item click handler. When the tapped row is the current music, it pauses if playing and otherwise replays the list from that position via playSongList. The second is the row binding, which shows music_pause_1 only for the current song while it plays and music_start_1 otherwise. The manager's state accessors are being consolidated: other screens switch to isPlaying(), and currentSong becomes getCurrentSong(). This popup needs the same update, or it will probably stop compiling once the old name goes away.

I'm keeping the change to a straight call-site swap. The surrounding logic stays untouched, including the isCurrentMusic guard and the fact that a paused current song restarts the list rather than resuming. I'm assuming isPlaying() carries the same meaning as isPlayingMusic(), and the manager side still needs a look to confirm that. A test should pin down both branches of the tap on the current song and the icon choice for current versus other rows.